The main screen's banner code no longer matches the reworked ad layer. The banner manager's config now has a single `enabled` switch, and a unit's load time is kept in `startTime`, which the managers set whenever an ad loads. MainActivity still reads the old names, so it probably fails to build. If it did build, the 30-second reuse check would measure against a time nothing updates. The main screen should build again and keep its current behaviour. Cached banners should still be reused when fresh and reloaded when older than 30 s or expired.

MainActivity drives banner caching in three places: on destroy, on pause and on resume. Each one is gated on `manager.config.cacheEnabled`. The base `AdManager` now gates its own caching logic, in `getLoadState` and `removeLoadState`, on `getConfig().enabled`. The activity should read that same switch so both sides agree on whether banners are kept per unit. On resume, the activity works out how old the cached ad is from `slot.adUnit.loadedAt`. The banner and interstitial managers now stamp `unit.startTime = System.currentTimeMillis()` in their load callbacks. If the activity keeps reading a different field, the age check at `elapsed <= 30000L` is computed from a value the load path does not set. Reuse would then be decided wrongly, or the code would not compile.

I could keep a `cacheEnabled` alias on the config, or a `loadedAt` property that forwards to `startTime`. That would add a second name for the same fact, and the ad layer has clearly settled on `enabled` and `startTime`. So I point the activity at those names directly. The decision logic stays untouched: the release check with `isInUse` and `markReleased`, the `loadResults` cleanup on pause, and the "older than 30 s or expired" reload rule all keep the same conditions.

Two calls outside the ad manager need the same treatment. The banner holder's DordaVo toggle is now probably `setDordaVoEnabled`, still fed `DordaVoConfig.Settings.isEnabled()`. The drawer slide listener should call `drawViewHolder.updateRedCircle()` in place of `updateState()`. I still need to confirm both names exist on those holders with the same arguments. Other renames in the base class, such as `getListenerFor`, `getSlot`, `getAdView` and `removeAdView`, may also have callers elsewhere in this file. Those still need a look.

Tests should pin down the resume path. A banner loaded less than 30 s ago and not expired should be reattached without a reload. One loaded more than 30 s ago should reload, with the age measured from `startTime`. When `enabled` is false, none of the cache branches should run.